The xflag backup helper in the game no longer builds against the current account/backup/connect SDK. It calls SDK methods and nested types that the SDK now exposes under different, descriptive names, and its permission annotations lack a value. Because of this, login, cloud save upload and download, game connect and session creation cannot be compiled or exercised in tests. The helper should build against the SDK as it is now and behave exactly as before: same callbacks to native, same error codes, same region-dependent token, and the same request codes for the login flows.

Right now every SDK call in xflagBackup goes through single-letter names: accountProvider.a(...) to log in, b(...) for the cached-account login, c() and d() for the current account and logout, Backup.a(...) for upload and download, Connect.a(...) for connect, createSession and findConnectedGames, and e.a() for the error code on every failure. Account values come from account.a() and account.b(), and connected games from a(), b() and c(). It is unclear what these names mean, and the SDK classes the project now builds against use descriptive names: upload, download, notifyCompleted, login2, loginWithCachedAccount, logout, getCurrentAccount, onActivityResult, getCode, getAccessToken, getRefreshToken, getGameId and so on. ConnectedGame, for example, has getGameId, getGameUserId and getConnectedAt. The nested types the helper references with a dot, such as Environment.Endpoint and XflagAccountProvider.ClientInfo and AuthenticatorCallback, are reachable only as the dollar-named classes Environment$Endpoint, XflagAccountProvider$ClientInfo and XflagAccountProvider$AuthenticatorCallback, so those need explicit imports too.

I could add wrappers in the SDK that keep the short names, but that only preserves names nobody can read, and the SDK side is already moving to descriptive names (BackupApi's OkHttp builder chain is getting newBuilder, addInterceptor and build in the same sweep). So I move the helper onto the real names and leave its logic alone. Each short call maps to the SDK method with the matching arguments. The Backup overloads differ by their parameters: upload takes data, an invitation id and an UploadCallback; download takes just a DownloadCallback; notifyCompleted takes an id and a NotifyCompletedCallback. I map them accordingly. notifyRestoreCompleted currently calls b(invitationId, ...), which resolves to notifyFailed. That pairing carries over as is, but it still needs a look against the SDK's own docs.

@NeedsPermission is written with no value, which probably does not compile against an annotation that requires one. The only thing these flows need is network access, so I give both login() and createSessionWithGetAccount() Manifest.permission.INTERNET and import android.Manifest.

The behavior I must keep: CN region picks the China endpoint and sends the refresh token on login success, while other regions send the access token. An environment value of 1 selects staging. A download failure still passes an empty byte array, not null. Upload callbacks still report from the SDK's callback thread, while only the download success path is posted to the main looper. Login still uses REQUEST_RESOLVE_XFLAG_LOGIN and the cached-account path uses REQUEST_CODE, and results only arrive if the host forwards onActivityResult. MonsterStrike therefore has to construct xflagBackup in onCreate and forward both onActivityResult and onRequestPermissionsResult, or login never completes. isLogin still returns false. I am only renaming the provider call inside it, not changing what it returns.

Beyond the host activity, the test helper LoginRun needs to record the intent and request code the host started the login with, so a test can deliver the result back through the same request code.

A Robolectric test should shadow the native result methods and record what the engine receives. It should pin down that a full login reports "auth true 0", that a failed login reports the SDK's error code, and that upload and download report success. It should check that a download failure delivers a non-null empty buffer along with the code, that connect reports 0 or the code, and that createSession reports the session id. It should also check that the request code the host started with is the one routed back through onActivityResult.